In the problem search list, a problem that has no ratings yet can show another problem's stars. This happens when a recycled row moves to it, for example after the search filter changes. An unrated problem should always show a score of 0, in search results and in the category list alike.

In the search activity's adapter, the Firebase listener reads the count of "Ratings" children for the problem at `position`. When that count is above zero, it divides the float "rating" total by the count and calls `holder.probleme_rating.setScore`. When the count is zero it does nothing, so the bar keeps whatever score it had before. RecyclerView reuses holders, so a row that showed a rated problem keeps that score after it is rebound to an unrated one. The comment even says the bar keeps its previous score. `ProbelemsHolder` has the same gap.

My fix is an explicit `setScore(0)` in the empty case. Skipping the division stays correct because it avoids dividing by zero. I update the comment and make the same change in `ProbelemsHolder`. The tests should show that an unrated row reads 0.0, not blank. They should also show that the same row view, rebound by typing into the search filter, drops from 3.5 to 0.0.